The content items list can fail on its very first submission, when no previous list exists yet. Ingredient rows are also bound to the wrong view-holder member. Initial loads should diff cleanly against an empty list, and ingredient rows should render correctly.

Today `submitItems` passes `this.items as List<*>?` straight into `ListDiffCallback`. On the first call that value is null, as the comment says. Passing null probably makes `ListDiffCallback` fail on the first load, or forces it to handle null itself. Falling back to `emptyList<Any>()` with an elvis operator treats the first call as "everything inserted." The callback then always gets a real list. I'd rather do this than make the callback's parameter nullable, because it keeps null out of the diff logic. The same order still holds: `items` is replaced before `dispatchUpdatesTo`, so the adapter callbacks read the new list.

Separately, `onBindViewHolder` passes `viewHolder.callback` to `ContentItem.bind` for ingredient rows. It should pass `viewHolder.binding`, so `bind` probably takes the binding now, and `IngredientViewHolder` and `ContentItem` both need a look. A test should check that a first submission of N items reports N insertions without crashing, and that later submissions diff as before.